The application-wide accessor for the current user has a vague name, `getUser()`. It does not say that it returns the user who is signed in, or null when nobody is. Screens that fill in report forms, show the profile header, or log out all rely on it, and the name makes those call sites harder to read next to `isLogin()`, `isLoggedIn()` and `setUser(null)`. The accessor should be renamed so its name says it is the logged-in user, and every caller should use the new name. Behaviour must stay exactly the same.

Today every screen asks `WaterApp.getUser()` for the current account. In this fragment, `onStart` and `inti` use it to choose between the logged-out and logged-in headers. When `AppData.flag` is set, `inti` fills `tvMyAccount` and `tvMyTel` from it. The `rl_logined` click opens `SelfMessageActivity` with it in a bundle under the key "user". The exit dialog passes it to `AppManager.getInstance().logout(...)`. Other screens read username, phone, account and the request "key" from the same accessor. These include `SelfMessageActivity`, `NewEventActivity`, `NewEventFragment`, `MyFragment` and `ComplainActivity`. All of these callers mean "the user who is logged in right now", but the name does not say so.

I am renaming the accessor to `getLoginUser()` rather than adding a second one beside it. Keeping `getUser()` as an alias would leave two names for one thing, and callers would keep drifting between them. A single rename across every call site keeps the meaning clear. The compiler will flag any caller I miss, as long as the old name is actually removed from `WaterApp`. I am not changing the setter. `setUser(null)` on logout keeps its name, so the pairing is now `getLoginUser`/`setUser`. Whether that asymmetry is acceptable probably needs a look when `WaterApp` is edited. I am also not touching the separate `isLogin()` and `isLoggedIn()` checks that different callers use.

This must stay a pure rename. Each call site keeps its own null checks. In `ComplainActivity` the accessor is still dereferenced without a null check, as before. The bundle key "user" for `SelfMessageActivity` stays the same, so the receiving side is unaffected. Several places call the accessor more than once in a row, for example when setting the account and phone text. I keep those as repeated calls rather than caching the value in a local, to avoid any subtle change in behaviour.

Beyond these callers, `WaterApp` itself has to change. Any other file that still calls the old name must be updated in the same step, or the build breaks. A search for `getUser()` across the project will confirm nothing is left. Tests should pin down that behaviour is unchanged. With a user set and `AppData.flag` true, the profile header shows that user's account and phone, and logout hands that same object to `AppManager`. With no user set, the logged-out header is shown. Report submissions still carry the logged-in user's key and account.